The board renderer's per-seat effect slots, its selection index and its scratch buffers go by names that differ from the ones the surrounding code is moving to. Renderer and callers should use one consistent set of names, with no change in rendering behaviour.

Today `BoardRenderer` keeps four `SeatEffect` slots in `seatEffects`, each starting idle with square -1, kind NONE and startTime -10f. It also has an `activeIndex` that starts at -1, a two-element `tmpPoint`, and three four-element quad buffers. I'm renaming these to `seats`, `selected`, `tmpA`, `tmpB`, `tmpC` and `tmpD`. The initial values and array sizes stay exactly as they are. This is a naming change only. I'm not keeping the old names as aliases, because two names for the same state would just invite drift.

The risky part is the scratch buffers. The old `tmpQuadA` becomes `tmpB`, and `tmpA` is now the two-element point buffer. A careless find-and-replace from `tmpQuadA` to `tmpA` would still compile but would write four floats into a two-element array. So I'll rename each usage by hand inside `render` and its helpers. These are public members, so I also need to search the other files that reference them. The compiler should catch any stale name. A test should pin down the initial seat state and check that rendering a selected seat's effect still works.